The buzz response processors decode their protobuf payloads through the older MessageParser, and they do not agree on which one: some import it from com.veltenex.proto, others from com.veltenex.protocol. Every processor should decode through the one shared codec instead, so parsing is consistent and the old parser can be retired.

Right now BBBuzzRecentSummaryProcessor.processLogic decodes RecentSummaryResponse with MessageParser.wire.parseFrom(data, offset, length, RecentSummaryResponse.class) and then just logs it. The other buzz processors (comment detail, circles, item circles, ID list, items, operation state and the rest) use the same call shape. Some of them get MessageParser from com.veltenex.proto and some from com.veltenex.protocol. I want all of them on ProtoCodec.CursorCodec from com.veltenex.chat3. It takes the same (bytes, offset, length, class) arguments and returns the typed message, so each processor only needs its import and its parse call changed. I'm swapping the call directly rather than adding a local wrapper, because the processors already share no helper and a direct call keeps them uniform.

Nothing after the parse changes: the null checks, the item_id != 0 guard, the version check and the request_id handling stay the same. Still to check: whether CursorCodec behaves like MessageParser.wire on empty or truncated buffers and on unset repeated fields, for example null versus an empty list for item_ids. A test should run the same encoded bytes through both parsers and assert the decoded messages are equal, including the nonzero-offset case.